The AR distance-measurement screen has two threshold constants with confusing names. `DISTANCE_UPDATE_THRESHOLD` (0.002 m) actually controls how far the crosshair must move before it counts as repositioned. `DISTANCE_UPDATE_THRESHOLD2` (0.1 m) is the one that gates distance-estimate UI updates. Someone tuning one value can easily edit the other by mistake. Please give each constant a name that matches what it controls. Values and behaviour must stay exactly the same.

The Constants block in ArMeasureDistanceActivity defines DISTANCE_UPDATE_THRESHOLD as 0.002f. Its own comment calls it the crosshair movement threshold in metres, and hasPositionChanged uses it for that: it returns true when the length of the vector between the current position and lastCrossHairPosition exceeds it. A second constant, DISTANCE_UPDATE_THRESHOLD2 at 0.1f, is commented as the distance update threshold. It is used in the hit-test path, where the UI is refreshed only when the absolute difference between the hit distance and lastDistanceEstimate exceeds it. So the plain name sits on the crosshair value, and the distance value carries an unexplained "2" suffix. Anyone reading the distance-update check would reasonably look for DISTANCE_UPDATE_THRESHOLD and find the wrong number.

I'll rename the 0.002f constant to CROSSHAIR_MOVE_THRESHOLD and give the 0.1f constant the freed name DISTANCE_UPDATE_THRESHOLD. I'll do this instead of a smaller fix such as only renaming the suffixed one to something new. That way both names match the existing comments, and the more general name goes to the value it describes. The numeric values and the strict greater-than comparisons stay untouched, so behaviour should be identical.

The risk is the swap itself. Every use of the old DISTANCE_UPDATE_THRESHOLD must move to CROSSHAIR_MOVE_THRESHOLD before the name is reused. Otherwise some call site silently switches from 0.002 to 0.1 and still compiles. I need to search the file for any other references besides hasPositionChanged and the hit-test check, since a missed one would not cause a compile error. Reflecting on tests, a useful one would check that hasPositionChanged returns true for a small movement above 0.002 m. That would catch an accidental swap.